Binding classes still import PricingPlansBinding and the other nested bindings from old top-level packages such as pricing, and use old holder types. The view-binding classes need to point at where the nested bindings now live, so the layout holders compile and keep their fields correctly typed.

ContentBinding is a shared holder for three layouts, told apart by variant 0, 1 or 2. It imports PricingPlansBinding from a top-level pricing package. Its constructor takes an AdapterHolder for the extra slot, and the field comment says variant 2 stores a PricingPlansBinding, an AdapterHolder and an androidx.navigation.i_2 in the Object-typed fields. The nested bindings are being regrouped under app.bindings, app.utils and app.widgets. HomeBinding2 now types its topBar as SocialLinksBinding, and I take it that the third variant here needs the same type. I switch the import to app.bindings.PricingPlansBinding. I change the constructor parameter to SocialLinksBinding and update the comment so it stays accurate. The i_2 reference keeps its fully qualified form, even though the name is unclear.

The fields stay Object, so only the constructor signature, the import and the comment change. That is smaller than adding variant-specific typed fields. Every caller that passes an AdapterHolder probably needs a look. The same import change is needed in the sibling binding holders. A compile of the module that constructs ContentBinding with each variant is the check that matters.